Every Robolectric screen test in the station app carries the same static StubServer field plus @BeforeClass/@AfterClass methods that start and stop it through Stations. I want that boilerplate defined once and shared, so a new test gets a running server without copying it.

Today OutStockScanTest, like the in-stock and other out-stock tests, declares its own private static StubServer server. It fills that field in a @BeforeClass method through Stations.startServer() and stops it in an @AfterClass method through Stations.stopServer(server). The bodies are identical in every class. The only difference is that some call the statically imported startServer and stopServer instead of the qualified ones. I plan to put this in a base class nested in Stations, WithServer, and have each test extend it. Tests already reach for Stations, so that is the obvious home. A JUnit rule would also work, but every test body uses the bare name server, and a base class keeps that name untouched.

For that to work, the field in WithServer has to be static and visible to subclasses, probably protected. JUnit runs a superclass's @BeforeClass before the subclass's, so per-test setup such as forgetFileProviderRoots still runs after the server is up. Each test class should still get its own server. The check is that the suites still pass unchanged. The unused JUnit and StubServer imports go too.